Two star map mission bugs need fixing. A player can start a new mission while one is already active, which should be refused. On a defense mission, kills after the final wave's objective completes keep calling the wave completion again and can pay the rotation reward more than once. Each mission should pay its final rotation exactly once, and only one mission may run at a time.

On each kill the handler records it and raises progress, capping it at target. For DEFENSE it calls completeDefenseWave whenever progress is at or above target. After the last wave sets objectiveComplete, progress probably stays at target, so every later kill meets the condition again and reruns the wave completion. I'll add a guard on active's objectiveComplete to that branch. Resetting progress is the other option, but the flag states the real intent more plainly. The start path also never checks for a running mission. I'll check StarMapPlayerData.active(data) and, if it is not empty, reject with "A mission is already active." and sync. That check goes right after data loads and before the unlock check.

Tests should cover both. While survival is running, "start" must leave pending empty. For defense, set wave 20 with progress 8, kill two mobs and expect objectiveComplete and ENDLESS_ROTATION_C. One more kill must leave pendingRewards unchanged.